Several of the book list adapters name their row holder `PersonViewHolder`, and some constructor parameters are called `persons` or `personList`. The data is always `BookTable` entries, so the names mislead anyone reading or changing these adapters. The holders and parameters should be named for books, consistently across the adapters, with no change to how any list looks or behaves.

In NewShelfAdapter the non-header branch of `onCreateViewHolder` inflates `item_shelf_list` into a `PersonViewHolder`. `onBindViewHolder` then checks `instanceof PersonViewHolder`, casts, and binds from `mBooks` with the header offset. The inner class holds book views: `ivBookPic`, `tvBookName`, `llBook`, and a `position` field. The "Person" name probably comes from a list template and says nothing about the content. The same holds in RVCateNoticeAdapter, SelectedAdapter, RVMainRecommendAdapter and BookIndexAdapter.

I'll rename the inner class, its constructor, and every creation site, cast and `instanceof` check to `BookViewHolder`. Local variables such as `personViewHolder` become `bookViewHolder`, and constructor parameters become `books`. Each holder is an inner class nested in its own adapter, so reusing one name in several files causes no clash. If any code outside an adapter refers to `NewShelfAdapter.PersonViewHolder`, it would break, so I should search for that name before finishing. The header holder, the `mBooks.size() + 1` count and the position shift stay as they are. There is no behaviour to test here beyond a clean compile and the shelf still showing its header and book rows.